The generated binding classes, CreatePostBinding among them, implement an interface called p3.a_2 whose root accessor is named c(). Every child lookup goes through p3.b_2.a(rootView, id). These names are unclear. They also keep the bindings from being used as ordinary AndroidX view bindings: code that expects a ViewBinding and calls getRoot() cannot take them. I want these classes to be standard AndroidX view bindings. Their root, child lookups and bind-failure behaviour should stay exactly as they are now, so callers that rely on the bindings keep working.

CreatePostBinding holds the views of one inflated layout. Its bind method walks a labelled block named missingId. Before each lookup it sets id to a numeric resource id, such as 2131362015 for the collapse text or 2131362120 for the picture grid. It then fetches the child with p3.b_2.a(rootView, id), casts the result to the field type and breaks out of the block on null. The header and footer are fetched as plain Views and passed to AvatarStackBinding.bind and TextSwitchBinding.bind. The class implements p3.a_2 and exposes its LinearLayout root through an overridden method named c().

The problem is naming, not behaviour. p3.a_2 plays the role of the ViewBinding contract and c() plays the role of its root getter. p3.b_2.a is used exactly the way a find-child-by-id helper is used. Because the class does not implement androidx.viewbinding.ViewBinding, anything written against that interface cannot accept it. SliceTextBinding3 nests CreatePostBinding.bind for its author_binding include, so the whole family has to move together. FeedItemBinding2, SliceTextBinding3 and GradualLinearBinding3 are being switched the same way: each implements ViewBinding, renames c() to getRoot(), and replaces b_2.a with ViewBindings.findChildViewById.

I could keep p3.a_2 and add an adapter that wraps it as a ViewBinding. That would leave two root accessors and an extra object per binding. I could also keep the interface and just rename its method. That still leaves a project-local type that AndroidX code does not know about. Implementing the real interface directly is the smallest change that makes these classes interchangeable with every other view binding. Renaming c() to getRoot() keeps @Override valid, because getRoot() is the method ViewBinding declares. The override can keep the narrower LinearLayout return type through covariance.

In this file I use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than touching the import block. That keeps the edit contained to the declaration, the root accessor and the lookups. It also avoids clashing with whatever p3 imports the file may still carry, which I still need to check and remove if nothing uses them. Everything else in bind stays as it is: the numeric ids, the order of the lookups, the cast on each result and the null check that breaks out of missingId. So the reported id is still whichever lookup failed first.

There are edge cases. findChildViewById returns null when a view is absent, which is what the existing null checks assume, so the missing-view path is unchanged. A view present with the right id but the wrong type still fails at the cast with ClassCastException, not with the missing-view error, as the comments in the sibling bindings note. The header and footer are still checked only for presence before their nested bind calls, which do their own validation. I also need to find callers across the project that call .c() on any of these bindings and switch them to getRoot(). Once nothing references p3.a_2 or p3.b_2, those types can probably go, but that needs a look first.

A test should inflate the layout and assert three things. First, getRoot() returns the same LinearLayout that was passed to bind. Second, every public field, including the nested footer and header bindings, is non-null. Third, the instance can be assigned to a ViewBinding variable. A second test should remove one required child, for example the picture grid, and check that bind still throws and that the message names that id. A third should replace a TextView with another view type under the same id and check that a ClassCastException surfaces.